On the like activity form, anything the user edits before the wheel data first finishes loading, or after the dirty state is reset, gets overwritten when the server response arrives. Fields the user has touched should keep their values whenever the wheel is loaded or reloaded, however early the edit was made.

Right now `markFormPatchDirty` returns early while `initialDataLoaded` is false. Edits made before the first successful load never set `isLikeCountDirty`, `isEndTimeDirty` or `isRemarksDirty`, so the server data overwrites them. The reset path also clears `initialDataLoaded`, which opens the same window again after a reset. A user on a slow connection who types a like count or remarks straight away loses that input. I want dirtiness to depend only on whether the user edited the field. I could add more special cases around the flag, but that keeps the gate that causes the problem. The cleaner fix is to remove `initialDataLoaded` completely: stop setting it after the wheel rebuild, stop clearing it on reset, and mark a field dirty as soon as the patch touches it.

One edge case: if code seeds the form by going through `markFormPatchDirty` before the load, those defaults would now count as edits. I still need to check the callers. The reset still clears all three dirty flags. `ensureDefaultEndTime` still runs after the rebuild, and I should confirm it does not route through the dirty marking. A test should edit remarks before the first `getWheel` completes and assert the value survives, and should check that untouched fields take the server values.